The image-upload list builder is still called UploadImgListBuilder2. The "2" says nothing about what the class configures, and it reads like a leftover duplicate. Give it a descriptive name that pairs with the upload list view it configures, and update every screen that builds one.

Each screen that shows an upload image list, such as ApplyRefundActivity, ReportWindow, the feedback screen, the invoice screens, ShareGoodsActivity, StoreServiceDetailActivity, AfterSaleAppealActivity and QuickInquiryFragment, imports UploadImgListBuilder2 from common.widget.view.uploadImageList. Each one sets a fresh instance on a view model's builder or build LiveData and chains calls such as setMaxSelectedCount(3), setSingle(true), setUploadType and setCanSelectVideo(false). The class itself is fine. The only problem is the numbered suffix, which hides its purpose next to UploadImgListViewModel. I'm renaming it to UploadImgListViewBuilder and leaving it in the same package, so the fluent API and every call site's chain stay the same. Only the import and the constructor name change in each caller. In ApplyRefundActivity that is the afterSaleInputViewModel.build setup.

I need to rename the class file, and probably any layout binding adapter that takes the builder as a type. Then I'll search the whole project for the old name, including Kotlin and XML, because other modules use it too. I won't keep a deprecated alias, since all callers are internal. Compiling every module is the real check. A quick UI check on one screen should confirm that the selection limit and the no-video setting still apply.